The Atlas report path in AtlasReports still takes the old LoadOptions type when it runs and downloads a report. The rest of the code now passes FormatSettings for table formatting, for example in the evaluator cache and the value providers. As a result, callers cannot hand their settings to runReport. Report execution should accept the same settings type as the rest of the table-loading code.

Right now runReport and its private helper downloadReport declare their last parameter, co, as com.quarelia.util.LoadOptions, and the file imports that type. runReport passes co on to downloadReport. From the signature, downloadReport then probably feeds co into reading the downloaded resource as a DataTable. Other code has moved to com.quarelia.util.FormatSettings: EvaluatorCache builds tables with FormatSettings, and NamedValueProvider now takes a FormatSettings. A caller that holds a FormatSettings therefore can no longer reach the report path. The simplest fix is to swap the import and change both signatures. Keeping an overload or writing an adapter from FormatSettings to LoadOptions would only keep two option types alive.

The body of downloadReport needs a look. Whatever reader it hands co to must accept a FormatSettings. If that reader still expects LoadOptions, it has to change too. Every caller of runReport also has to pass a FormatSettings. This file may be the last place that uses LoadOptions. A test should run a report download with a FormatSettings and check that the resulting DataTable is shaped by those settings.